Several UI module tests, among them RookieGuideTest, UnionSkillMenuTest and PropsUITest, each repeat the same setup. Each installs the packaged assets, builds a fresh EventEngine by reflection and writes it into its private instance field, and keeps its own private helpers for setting GameState fields, finding a showing button by action id and switching a message to read mode. The copies drift and clutter every test. I want a single shared way to get a UI-ready test world, with these helpers shared too, so that each test keeps only what is particular to it.

Today RookieGuideTest's setUp creates a plain InWorld. It then calls AssetLoader.install() and uses reflection to build an EventEngine through its private constructor and store it in the static "instance" field. The class also carries a private set(GameState, name, module) that writes a GameState field by reflection, and a private button(actionId). That helper walks the root container's IconLabel children and returns the showing one whose onStop() matches, failing through assertNotNull when none does. UnionSkillMenuTest and PropsUITest hold near-identical copies of this code, and UnionSkillMenuTest also has read(Message2). These helpers are test infrastructure, not part of the module under test, so they belong in InWorld, which already exists to build the world these tests need.

I'm giving InWorld a factory, ui(), that runs the ordinary setup and then installs the art and an EventEngine. I'm keeping the public no-argument constructor for the tests that don't need the UI. I'm choosing a named factory over a boolean in every call site because it reads clearly where it's used, and the boolean can stay private. set, read and the button lookup become public statics on InWorld and are imported statically. RookieGuideTest keeps the name button. In the menu and props tests the calls become topButton, so both lookups probably live on InWorld and differ in how they choose among matches. Before I assume the two are the same, I need to check which behaviour RookieGuideTest needs.

RookieGuideTest keeps its own private boolean check that has the same loop. That is fine, because it returns false where the lookup fails. Unused imports have to go: Constructor, Field, EventEngine, AssetLoader and assertNotNull. The tests themselves pin the refactor. They should pass unchanged in behaviour, which covers the engine reset between tests and the failure on a missing button.